Every caller of DataUtils.modelA2B has to cast the result by hand, often to a raw List, and the honors call also casts the response data to HonorInfoList. These casts clutter the presenters, cause unchecked warnings and hide mismatches between the declared variable and the target type. Conversions should give back a value of the type the caller asks for, with no casts at the call sites, and behave exactly as they do now at runtime.

Today modelA2B returns a plain Object. Account2Presenter casts it to User for the user data, and to a raw List for the honor and authority lists. The honors call also has to cast response.getData() to HonorInfoList before it can call getList(). The other presenters do the same with raw List, UserAllModel, CompanyModel, FilterModel and ICertModel casts. The raw casts compile only with unchecked warnings, and they say nothing useful, because the real target is already given by the TypeToken.

I plan to make modelA2B generic in its return type, so that the assignment target decides it. A Class<T> parameter won't work here: the list cases need a full generic Type from a TypeToken, and a Class cannot describe List<HonorModel>. Inference from the assignment keeps every call site's TypeToken argument unchanged. The cast disappears, and the one import used only for it, HonorInfoList, goes with it. That honors line compiles without the cast only if getData() on that response already returns something with getList(). That is probably so once the response's data type is declared, but it still needs a look. Any caller that passes the result straight into a method argument, with no target type, also needs checking, because there T could be inferred as Object.

Nothing changes at runtime. A mismatched Type still fails with a ClassCastException at the assignment, and a null result still reaches the existing `user == null` fallback. A test should cover the three shapes of result. It should check that a single bean converts to User, and that lists convert so that titles "A" and "B" join to "A\nB\n". It should also check that a null or empty list still gives "".